The camera previewer tracks whether a call is coming from the surfaceCreated callback using a member boolean. That flag is set just before the call and cleared just after, and it sits in object state even though it only matters for the duration of that one call. This is fragile and easy to misuse. The previewer should express the calling context directly, with no change to when the preview actually starts.

Right now `startPreview()` returns early if `_surface` is null, if `_surfaceHolder.getSurface()` is null, or if `_surfaceHolder.isCreating()` is true while `_inSurfaceCreated` is false. The surface callback sets `_inSurfaceCreated` to true, calls `startPreview()`, and then resets the flag. Inside `surfaceCreated`, `isCreating()` still reports true, so without that flag the call would return immediately. The flag is really an argument disguised as a field. If `startPreview` throws, the reset never runs, and the flag would then let later `onResume` or `restartPreview` calls through while a surface is still being created. The state also lives on the object longer than it has any reason to.

The fix I want is to remove the `_inSurfaceCreated` field and have `startPreview` take a boolean parameter. `surfaceCreated` passes true, while `onResume` and `restartPreview` pass false. The guard condition stays the same except that it reads the parameter, and I'll update the comment to say that `isCreating` is still true inside the callback. There are three call sites here, but I should check whether anything else in the class calls `startPreview`. A test should confirm two things: the preview starts when the surface is created, and `onResume` called while the surface is still being created does nothing.